The render FPS monitor keeps its detailed-report stat maps in a small reuse pool whose class and methods have unclear names (a single letter for taking, returning and locking). That makes the recycling logic in recycleStats hard to read and review. The pool should read plainly as a thread-safe object pool, with the monitor's reuse behaviour unchanged, so the stats path can be maintained with confidence.

Today RenderFpsMonitor lazily creates a pool of capacity 4 on the first detailed report, takes a map from it with a(), and falls back to a new HashMap of 16 when that yields null. A pooled map may still hold old entries, which are reset, and any not refilled are then dropped by the hasSamples filter. In recycleStats the monitor locks on whatever b() returns, counts how many times each map has been handed back in reuseCounts, and once the weight is reached it removes the entry and returns the map with a(stats). Nothing in those names tells a reader that a() means two different things or which object b() is. I'll give the pool a readable class with acquire(), release() and getLock(), and switch the monitor's import, field type, constructor and three call sites to it, with no change to the monitor's logic.

The pool keeps the contract the monitor seems to depend on. acquire() returns null when empty. release() returns false and keeps nothing if the pool is full or already holds that exact instance, so a map handed back twice is kept once. getLock() returns the pool itself, and acquire and release are synchronized methods, so the monitor's reuseCounts bookkeeping and the release inside it sit under the same lock as the pool's own state. Other users of the old class probably need a look. Tests should pin down null from an empty pool, that a released map comes back from acquire, that a duplicate release is refused, that a fifth release into a pool of 4 is refused, and that getLock returns the pool.